The fill-data step of account personalisation has no plain way to be driven from outside the form. The hosting activity, other helpers and tests cannot pick a nationality by the label the picker shows, choose a phone calling code, press "next", or mimic focus on an imported field without going through the views by hand. Each of these should have one entry point on the form that updates both the stored personal data and the visible field. An unknown nationality label should change nothing. The form's import-confirmation dialog should also build again against the current dialog adapters.

Today the form reacts to picker callbacks and view listeners, and the import-change bottom dialog wires its cancel and OK buttons with `PresenterTaskAdapter(action = …)` and `PresenterActionAdapter(okAction = …)`. The shared helpers now build these adapters positionally, with `PresenterActionAdapter(value)` and `PresenterTaskAdapter(value)`, so the parameter names probably no longer match. I will pass the lambdas positionally and keep their bodies as they are: cancel only dismisses, and OK clears `dataLoaded` on the activity and on its view model.

For nationality, callers know the label the picker lists, not the value. I will look it up in `Nationalities.ALL` by comparing `getString(it.stringRes)` with the label. If nothing matches I return early, so neither the view model nor the field changes. If it matches, I store `nationality.value` in `viewModel.personalData.nationality`, set the label on `fillDataEtNationality`, and pass the found `Nationality` on to the existing `updateNationality` overload, so dependent fields behave as they do after a picker selection. A calling code is stored in `personalData.callingCode` and shown through `dataSource.getCountryFlagLabel`. Focus on an imported field just delegates to `showImportBottomDialog`, so it keeps the rule that editing imported data asks first. These methods use `binding!!`, so they only work while the view exists, which is the same assumption the rest of the fragment makes.

The next action asks the activity for `getNextStage()` and runs its `action` on this fragment. That stage is step 2, the PIN step, which lets the activity decide what follows. I do this instead of calling `showStep` directly from the fragment. Tests should check four things. An unknown label leaves the nationality value and the text unchanged. A known label sets both. A calling code updates the data and shows the flag label. The next action lands on step 2.